The community notification screen's view model has fallen out of step with the shared code around it and no longer builds. The notification events, the notification item model, the pull-refresh fetch event, the relative-time helper and the cursor result type have all been renamed or reshaped elsewhere, but this view model still uses the old names and forms. The screen should compile again and behave exactly as before: back and retry work, pull-to-refresh shows and clears its indicator, paging stops at the last page, and each notification shows its title, content and relative time.

Right now the view model maps each notification entity into an item with feedTitle, feedContent and a createdAt string from timeHandler.getRelativeTime. It handles NotificationEvent.OnDismiss and OnRetry and emits NotificationEvent2.FetchEvent.FetchPullRefreshing around the refresh flow. On success it casts result.data to a raw ResultCursorEntity. Around it, the item model now uses title, content and time. The user events are now ClickBackBtn and ClickRetryBtn. The reducer in CommunityNotificationViewModel2 matches on FetchPullRefreshingState. The time helper is probably the CommunityTimeConverter shape, with a convert(createdAt, currentTime) method. ResultCursorEntity takes a type argument. None of the old names resolve, so this file fails to build.

I want to follow the new names rather than add aliases or adapters back to the old ones. The renames are shared across several files, and a shim would leave two vocabularies for the same event. For the time, I pass null as currentTime because the converter treats null as "now", which matches showing time relative to the present. For the cursor I cast to ResultCursorEntity<CommunityNotificationEntity.Response> in all three places (initial load, pull refresh and retry paging). That way items feeds toNotificationItems with its element type known. The paging logic stays as it is: isAllLoaded is true when the cursor is null or empty or when the page has fewer items than limit. The retry path still returns early while isPullRefreshing or isAllLoaded is set, and it still merges the new page into a copy of state.items.

One edge case worth keeping in mind: the typed cast is unchecked because of erasure. A success holding some other type still fails at the cast, as the existing comment says. A ResultCursorEntity holding a different element type would only fail later, when the items are mapped. I keep the existing comment and don't claim more for the cast than it does. The catch block still clears the refreshing flag only when the flow itself throws.

A test should drive the events and check the output. ClickBackBtn should emit NavigateBack. A refresh should emit FetchPullRefreshingState(true) first and FetchPullRefreshingState(false) on an exception. A mapped item should carry the entity's title and content plus the converter's title for its time. ClickRetryBtn should do nothing once isAllLoaded or isPullRefreshing is set. Other callers of the old event names may still need a look.